The coroutine bodies check the resumed result through `yu1.S(obj)`, a name that says nothing about what it does. Every resume point should use the standard Kotlin call that rethrows a failed result. Readers should not have to trace an unclear helper.

At the start of each state, the continuation bodies call `yu1.S` on the value they were resumed with. In RecommendationsContinuation.invokeSuspend this comes right after the stored movies, fetched movies and collector are read back. The same call appears in SuspendingAction, FlowCallbackLambda and SuspendActionLambda. The name does not say what the call does. From where it sits, first thing after resuming, it is probably the check that rethrows a failed Result. I still need to confirm that `yu1.S` matches `kotlin.ResultKt.throwOnFailure` before I swap them everywhere.

I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in each file. I won't add a local wrapper, because that would just be another name to learn. Every call site has to change together, and `yu1` may then have no users left, which needs a check. A test should pin down both outcomes: resuming with a failure rethrows that exception, and resuming with a success continues with the same value as before.